The settings screen and the helper classes around it disagree on method names. Its consumers, the user session store and the keyboard watcher each use different names for the same operations, so calls fail to resolve and the module does not build. Make the names line up so everything compiles. The login check on resume, keyboard watching and cached view lookups must behave exactly as they do now.

Today `SettingFragment` exposes only `_$_findCachedViewById`. `SettingEventConsumer` and `EmptyListVisibilityConsumer` are moving to a shorter `findCachedView` name, so I give the fragment a thin public `findCachedView` that delegates to the existing cache lookup. I don't rename the original, because other callers probably still use it. `onResume` asks `sessionManager.getUserKey().isUser()` before reloading the profile. `UserStore` is gaining `getCurrentUser`, which simply returns `getUserKey()`, so switching to it only changes the name. The guest-skip logic stays the same. The keyboard watcher is started with `show()`, and I'll call `start()` instead. That looks like the watcher's real entry point, but I still need to confirm `start` exists and does the same work. Otherwise listeners like `keyboardEventSource` would never fire.

The same pattern runs through the neighbouring classes: `NotiFragment`, `ReplyFragment`, `UserListFragment` and a few views all add delegating aliases. I prefer aliases to renaming every declaration because that keeps each edit local and adds no behaviour. A test should check three things: a guest resume makes no `fetchMyProfile` call, a logged-in resume makes one, and the save-option and empty-list rows still resolve through the new lookup name.